The list and base activity classes now use a new set of hook and field names, and the today's-entrust query screen still overrides the old ones. Its @Override methods no longer match anything, so the screen does not build. It needs to follow the new base API and keep behaving exactly as it does now. That means:
- the same title and back navigation
- no paging footer
- a non-selectable column header row
- a loading view on first load
- a full re-fetch on refresh

Today TradeQueryTodayEntrustActivity works through the old hooks. initTitle sets "当日委托查询" on titleBar and calls showBackButton. isPagingEnabled returns false. initViews adds the entrust header to listView and sets the EntrustHistoryAdapter. onFirstLoad shows the loading view and calls queryTodayEntrust. onRefresh calls super and re-queries.

The base classes probably renamed these to initToolbar/toolbar/setupBackNavigation, hasFooter, initView/pullListView, loadData/showLoading and resetPage. The sibling today's-deal screen follows the same mapping. I'll do a straight rename and keep every behaviour. I won't add an adapter hook or any other restructuring, because the siblings show the convention is a one-to-one rename.

The first-load hook needs care. Here it becomes loadData. TradeQueryBaseHistoryActivity still overrides onFirstLoad and calls its own loadData. I should check that the base list activity really calls loadData for the initial load, and that the history base's loadData doesn't clash with it. The header still goes in with isSelectable false, so it is never treated as an order item.

A test should check two things. Opening the screen shows the loading view and issues exactly one today-entrust query. A pull-to-refresh resets the page and re-queries with no footer shown.